The countdown service misbehaves when a timer is started again while one is already running, or when a Pomodoro moves into its rest phase. The old timer can keep ticking next to the new one, so the notification flickers between two countdowns. The finish check can also fire at the wrong time because the expected end time is taken from an earlier start. On top of that, the ongoing notification always shows the work label, even during a rest period. A restart should leave exactly one live countdown that finishes on time, and the notification should say whether the user is working or resting.

Right now, the start path in the service calls startForeground and then assigns a fresh timer from createCountDownTimer to countDownTimer and starts it. It never looks at the previous instance. If a timer is already running when the service is asked to start again, the old CountDownTimer keeps delivering onTick and onFinish callbacks. Both timers then write to the same notification id 1, and the user sees two countdowns competing.

Inside createCountDownTimer, the local endTime is computed as startTime + countDownTime, and onFinish compares the actual finish time against it. startTime is probably set once, when the session first begins. For any later timer, such as the rest phase that follows work or a restart, that sum points to the wrong moment and the finish comparison goes wrong. The timer itself begins counting from now, so the end it is checked against should be System.currentTimeMillis() + countDownTime, captured when the timer is built. I'm keeping it as a local that shadows the static field, as the existing comment describes, and only changing its base.

The notification text in both onTick branches always begins with buildWorkContent(). The service already tracks pomodoroState, and I take 0 to mean the work phase. When the state is 0 I keep buildWorkContent(). Otherwise I use the existing rest string resource, pomodoro_notification_rest_content. The formatted minutes and seconds after it stay the same. Both branches need the same fix: the one that posts through NotificationManagerCompat and the one that calls startForeground. I still need to check that pomodoroState really holds 0 only for work, and that it is updated before the rest timer is created, or the label will lag one phase behind.

For the duplicate timers, I cancel any existing countDownTimer right before creating the new one, with a null check for the first start. I prefer that to guarding inside the callbacks, because a cancelled timer simply stops firing. Tests should pin down three things. Starting the service twice must leave only one active timer. onFinish must compare against an end time based on the moment the timer was created. The notification text must show the work label when pomodoroState is 0 and the rest string in other states.